Code outside InviteSpeakerFragment reaches into its broadcast's lazy delegate and casts the raw value to LiveBroadcast. That ties callers to how the fragment stores the broadcast. Callers should read the broadcast through a typed accessor on the fragment, so the storage can change without breaking them.

InviteSpeakerSource builds either LiveSelectableAttendees or LiveSelectedAttendeePresence, depending on its kind. Both branches call this.fragment.broadcastDelegate.getValue() and cast the result to LiveBroadcast. The cast is needed because the delegate's value comes back untyped. InviteSpeakerCallback does the same through fragment.broadcast.value. Both classes depend on the fragment holding a lazy delegate. The fix is for the fragment to expose the broadcast itself as a typed property, similar to making LiveBroadcastSettingsFragment's lazy liveBroadcast non-private. Here the Java side calls getBroadcast(), and the callback can call inviteAttendees directly with no cast.

The fragment needs its property changed to match. This file keeps its redundant cast, which does no harm. The comment saying kinds 1 and 2 read the broadcast through the fragment's delegate is now inaccurate, because reads go through getBroadcast(). I should update it, but keep its point that the broadcast must resolve first. A test should check that both kinds still return the live space and the remaining invite count from the broadcast in the fragment's arguments.